In ProductDetailActivity, the horizontal product list adapter field carries a stray "1" suffix, as if other numbered adapters existed. There is only one, and the name makes the class harder to read and maintain. Give it a plain, descriptive name with no change in behavior.

The activity declares a single HorizontalProductListAdapter field, horizontalProductListAdapter1, and assigns it in the setup code with an OnRecyclerItemClickListener. The numeric suffix suggests there is a second adapter of the same kind, but none is declared next to it. Dropping the suffix to get horizontalProductListAdapter matches how the other field, categoryBestSellerAdapter, is named. It is a pure rename of a field, so behavior stays the same.

I have to update every use of the old name in this class: the declaration, the assignment in the setup method, and probably a later place where the adapter is attached to a RecyclerView or given data. Those later uses still need a look. Since it is a package-private field, only classes in the same package could refer to it. The real check is that the project compiles with no leftover references to horizontalProductListAdapter1. No new test is needed beyond confirming that the horizontal list still fills and that its item clicks still work.